Opening the profile screen in SSdw_profilo crashes when no view in the activity has focus. The screen should open normally whether or not a field is focused. It also leaves database resources open after reading the user's data, and those should be released once the read is done.

In onCreateView, the fragment asks InputMethodManager to hide the soft keyboard by calling getActivity().getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null, and the chained call throws. Because it sits inside the try block, the rest of the setup, including the Linkify work on lblProfilo1, is probably skipped, or the screen fails outright. I only hide the keyboard when a focused view exists. If nothing has focus, there is probably no keyboard open to hide. I keep this simple null check rather than pulling the token from rootView, because that keeps the current behaviour whenever focus is present.

After the do/while over the cursor c, neither the cursor nor db is ever closed. I close c and then db right after the loop. The article fragment gets the same cleanup. I still need to check the branch where the cursor is empty and the loop never runs, so that path doesn't leak either. A test should open the profile with no focused view and expect no exception, and should check that the cursor is closed after loading.